The share dialog for web pages reports its share event through the old EventTracker helper. The rest of the app is moving to the consolidated statistics utility. This dialog should report through that utility too, so share analytics stay in one place and the old helper can be retired.

WebViewShareDialog builds a ShareData from the title, content and summary. Partway through filling in those fields it calls EventTracker.track(getContext(), ""). Other callers are being moved from EventTracker onto DorronoStatistics, for example WebViewActivity, LaunchFragment, ArticleDetailActivity and ChannelGridHelper. If this dialog kept the old import, it would probably stop compiling once EventTracker is gone. I can't call it a pure rename, because the old helper had several differently named methods (track, trackEvent, onEvent, reportAdEvent, trackShare). Each call has to be mapped by its argument shape, so I'll confirm that DorronoStatistics.statistics accepts a (Context, String) overload.

The fix is narrow. I swap the import and replace the call with DorronoStatistics.statistics(getContext(), ""), keeping the same context and the same empty string argument. Every ShareData field and the rest of the dialog stay untouched. The empty event name looks odd, but changing it is outside this task. For testing, I'll check that opening or using the share dialog still builds the same ShareData and fires exactly one statistics call with the context and empty string.